The courier, hotel and express-rules tests each carry their own copy of the same six-step scan sequence. It taps scan, starts the scanner, feeds it a code, settles, and hands the result back to the screen. Other test helpers are duplicated the same way, including ID check digits, sign-in, fragment lookup and face images. The scan step should be one shared helper, so fixing or changing how scanning is simulated touches a single place.

Today `scanPackage` in the courier test clicks `R.id.tv_scan` on the main screen and pulls the next started intent from the application shadow. It starts `CommonScanQRActivity` with that intent and calls `CareerFixture.scan` with the barcode, then settles. Finally it replays the scanner's result code and intent into `main` through `receiveResult`. `HotelCheckInTest.scanCode` and a case in `ExpressRulesTest` repeat this verbatim, and only the code string and the advance afterwards differ. I'll fold the sequence into `CareerFixture.scanFrom(activity, code)`, since `CareerFixture` already owns `scan` and `app()` and is the natural home. A new base-class method would fit less well because two of the callers are static helpers.

Each caller keeps its own `Screens.advance` and next-screen checks, because those delays differ. The `CommonScanQRActivity` imports, and `shadowOf` where it is no longer used, drop out of the tests. Existing assertions should still pass. A print screen should follow a valid barcode, and `Screens.next()` should stay null for the rejected "SF0000000" code.